The gyro settings page has method names that misdescribe what they do. The hide hook is called showPanel even though it removes the sensitivity slider, and the per-frame draw is called layout. Callers end up reading wrongly. I want names that say what happens and match the other pages' onHide/draw.

In this screen, hide() removes the stage and then calls pageOne.hide(), pageTwo.showPanel(), pageThree.onHide() and pageFour.onHide(). On GyroControlPanel, showPanel() actually calls game.removeActor(sensitivityWidget), which is the teardown paired with readSettings(). The render path calls pageTwo.layout(...) with the same delta, tweenManager, batch, scroll and page-offset arguments the other pages get through draw(...). The behaviour is right, but the names say the opposite of what happens. That pageTwo is probably a GyroControlPanel, which is worth confirming.

I am renaming the panel's methods to onHide() and draw(...) rather than adding aliases, because aliases would keep the misleading names alive. The paged screen calls the same panel through its pageOne, so it has to be updated as well. While I am in the panel, the Label containers named sensitivitySlider and tiltOriginSlider become captions, and the click listener's local becomes button. The parameter names on the old layout method also look unclear and need a look. A test should check that hiding the screen removes the sensitivity widget exactly once, so the add and remove stay paired.